QiNiuManager carries cleanup noise: fully qualified java.io.File parameters, a dead recycle block that can never run, and oddly named catch variables. The class should read cleanly and behave exactly as before. This matches a wider tidy-up of warnings across the codebase.

In loadByte, the null-bitmap branch checks bitmap != null inside an if that has already established bitmap == null. The recycle-and-catch block there is unreachable, and all it does is return null. Both decodeFile and loadByte spell out java.io.File even though the plain name is used, which probably means File is already imported; I still need to check that import before shortening the name. The finally block's IOException is named e2 even though no e is in scope, so I can rename it to e.

Runtime behavior shouldn't move. A null decode still returns null, and the successful path, which returns JPEG bytes at quality 80 and recycles the bitmap, stays as it is. Other files get the same treatment, with redundant comparisons, casts, imports and semicolons removed. A test only needs to confirm that loadByte returns null for an undecodable file and non-null bytes for a valid image.